Menu items that carry both an image and a label can't be measured when their alignment is one of the two vertically stacked ones (ordinals 6 and 7). Measuring throws "Alignment not implemented", even though drawing already supports these alignments. Measurement should return a sensible size for them so these alignments can actually be used.

Right now, in both the width and the height measurement of an item with image and text, ordinals 6 and 7 fall through to the default branch and throw an UncheckedException. The existing comment even admits that draw handles them. So any menu that picks a stacked alignment for an item with both image and label fails at layout time. The other alignments each compute a padded size and grow width or height if it is larger. I keep that same pattern rather than adding a separate measuring path, so the stacked cases behave consistently with their neighbours.

For width, stacked content is only as wide as its wider part. I take the larger of stopImage's width and textRenderer.measureSpan(text), then add the left and right padding. For height, the parts add up: top padding, the image height, MenuLayout.this.optionGapping.size as the gap between image and text, a text measurement, and bottom padding. The default branch still throws for truly unknown ordinals.

A test should lay out items with alignments 6 and 7 and check that no exception is thrown. It should also check that the width follows whichever of image or text is wider. The height should cover the image, the gap and the text. The text measurement in that height sum still needs a careful look against what draw actually uses.